The daily spin screen and the code around it keep the daily card count and its server-supplied default in Appconfig fields whose names say something else: one sounds like a reward amount and the other like a page size. The spin screen also has its own local reward amount, so reading or changing this code means checking every time which one is meant. The same problem affects the other card counters. I want these fields named for what they hold, matching their "card_*" preference keys, without any change to how spins, countdowns or stored progress behave.

Today the spin activity reads Appconfig.rewardAmount as the number of daily spins left. It puts that number in msgCardText. When it is zero or below, it hides the wheel and starts the countdown path. In each unlock branch (the diff < 0 case and the elapsed-time case, which both appear twice) and in the timer's onFinish, it resets the count from Appconfig.pageSize, writes it under "card_daily", updates the text and shows the wheel again. The logic itself is coherent. The names are what mislead: pageSize is really the server's card_value_daily, and rewardAmount is really the per-day card count.

The confusion is real, not cosmetic. The method that uses Appconfig.rewardAmount also reads the activity's own rewardAmount field, which becomes rewardText and coinPriceText. The gift click listener adds context.rewardAmount to the balance and decrements Appconfig.rewardAmount a few lines later, and it needs a comment to say which is which. A reader can easily swap the coin reward and the spin count. The same pattern runs through the other counters: videoLimit/maxRetries back "card", videoDurationSeconds/bonusMultiplier back "card_big", and so on.

I'll rename the pair to cardDaily and cardValueDaily, and give the siblings matching names: card/cardValue, cardBig/cardValueBig, cardFlip/cardValueFlip, cardSlot/cardValueSlot, cardDailycheck/cardValueDailycheck. This pattern follows the preference keys and the response1.card_value_* fields they come from, so the link between server value, stored key and runtime count is visible at every use. An alternative is to leave the names and add comments, but the existing comments already show that doesn't scale. A settings wrapper object would be a larger redesign than this needs. I'm keeping the scope to the card counters. Fields like minCoins, which holds hour_wait_daily and is used in the unlock condition here, keep their current names for now.

Nothing may change in behaviour. The preference keys stay exactly "card_daily", "card", "card_big" and the rest, so values already stored on devices are still read. The comparisons stay as they are: the <= 0 gate, the diff < 0 branch, and the diffminutes/diffhours/diffdays condition against minCoins. The decrement in the gift listener stays a plain decrement followed by a write of the new value. Order also matters in the config callback: cardValue has to be assigned before the getInt that uses it as fallback, just as maxRetries was. The server defaults are likewise assigned before the restore block reads them.

Beyond this activity, the Appconfig declarations need renaming, along with both launch activities that restore all six counters from preferences, the config callback, and the gift listener's "card" and "card_daily" writes. The other game screens probably use the big, flip, slot and daily-check counters too, so I need a project-wide search for every old name. A leftover reference to pageSize or rewardAmount on Appconfig should fail to compile. I need to be careful not to touch unrelated fields or locals that share those short names.

A test should pin the round trip. With "card_daily" stored as some value, startup restores that into the daily count instead of the server default. With nothing stored, startup uses the server's card_value_daily. After an unlock, or when the countdown finishes, the count equals the server default, the same value is persisted under "card_daily", and msgCardText shows it. A spin decrements the count and persists the decremented value. The wheel is hidden exactly when the count is at or below zero.